The PACE mapping classes (generic and integrated DH, integrated EC) and the secure messaging and session-key interfaces still throw and declare CheckedCardException. Code elsewhere in the same flow, PaceProtocol for one, already uses CardException2. Callers therefore have to declare or catch both exception types for what is the same kind of card failure. PACE and secure messaging should report failures through the single card exception type that the terminal layer already uses.

In IntegratedDhMapping, the constructor throws CheckedCardException when the curve-name label is not one of the supported DH groups. mapGenerator throws it when the derived generator g equals one. GenericDhMapping, IntegratedEcMapping, the abstract MappingBase.mapGenerator, SecureWrapper, SessionKeyDeriver and SecureMessaging all declare or throw the same type. PaceProtocol.deriveSessionKeys, however, already declares CardException2 alongside CheckedCardException. That split is the problem: one handshake uses two exception types for the same failures.

I could have CardException2 wrap or extend CheckedCardException, but that keeps both types alive and callers still have to choose between them. Replacing the type outright is cleaner. It changes only imports, throws clauses and the exceptions constructed; the messages and conditions stay the same, including the g = 1 check and the three accepted DH labels. CheckedCardException is built from both a String and a cause (SecureMessaging wraps a CardCauseException), so CardException2 probably needs both constructors, and I still need to check that.

The abstract method and the interfaces change together with their implementations so overrides still compile. PaceProtocol drops CheckedCardException from deriveSessionKeys and throws CardException2 for a key-agreement mismatch and for the unsupported Chip Authentication mapping. I still need to look through remaining catch blocks and callers of initialize, unwrap and deriveSessionKeys elsewhere. Tests should check that an unsupported curve name in either DH mapping constructor, and a generator of one, each raise CardException2 with the same message text.